The Noobling's head swings around its feet when it turns or nods, because it pivots at ground level. It should turn at the neck, on top of the torso, so head tracking looks natural and the resting pose stays unchanged.

Right now the Noobling's Head part has its rotation point at Y 24, which is ground level. Its 4×4×4 box is offset from -13 to -9 above that point. When the head yaw and pitch from netHeadYaw and headPitch are applied, the whole head orbits around the feet and does not spin in place. The fix is to move the pivot up to the neck at Y 15 and move the box offset down by the same 9 units, to -4. The box then covers world Y 11 to 15 exactly as before. At zero rotation nothing moves; only rotated poses change.

I do not move the box alone or add a wrapper part. Shifting pivot and box together is the least change and keeps the UV (12, 7) and the box size as they are. This matches the neck-pivot fix going into StacklingRenderer, where the beak also becomes a child of the head. A test should check that Head's pivot Y is 15. It should also check that a yawed head's box stays centred over the torso.